The data binding implementation classes match and notify variables using hardcoded integers: 20 for click and 110 for viewModel. These numbers drift silently whenever the set of binding variables changes. Then setVariable quietly rejects the variable, or the wrong property gets notified, and the screen never updates. The binding classes should refer to the variable ids in a way that keeps them correct as ids shift.

Right now ActivityReciveOrderBindingImpl's setVariable compares variableId against the literals 20 and 110 and dispatches to setClick or setViewModel. setClick and setViewModel then call notifyPropertyChanged with those same literals. The comment even says the numbers match notifyPropertyChanged. That warns about the coupling without enforcing it. The real source of these ids is the generated BR class, whose values are assigned from the whole variable set. Once a variable is added or renamed, 110 may no longer mean viewModel. setVariable would then return false, and callers passing BR.viewModel would get nothing bound. I could re-sync the literals, but that just resets the same trap. So I'm switching to BR.click and BR.viewModel, importing com.bravatro.hanhan.BR next to R.

The same pattern sits in many sibling binding classes: PkSearchRoom, FragCircleVideo, FmPkStartDialog, the bill record, the circle comment and others. All of them need the identical swap, in setVariable and in notifyPropertyChanged. ActRoomStyleBindingImpl can use the fully qualified BR name instead of an import. The stale comments quoting 20 and 110 should probably be reworded later. A test should set each variable through setVariable with the BR id and assert true. It should also check that an unknown id returns false and that the property callback receives the BR id.